When the allowed-apps screen opens, it freezes until every installed app's label has been read. On phones with many apps this is a visible stall and can trigger an "app not responding" dialog. The list should fill in without blocking the UI. The filtering must stay as it is: apps already in MyAccesibilityService.installedApps stay hidden from the list and from search.

Right now the coroutine in AllowedAppActivity runs inside lifecycleScope.launch, which uses the main dispatcher. So the call to getInstalledApplications with GET_META_DATA, and the loadLabel call for each app, run on the UI thread. loadLabel can be slow because it may read each package's resources. The loop appends straight into allApps while it goes. Only after that does the code build the AppListAdapter and set up the NpaGridLayoutManager. The launch gives no real concurrency, not even a deferred start, since lifecycleScope's Dispatchers.Main.immediate runs the block on the main thread right away.

I plan to move the query and the label loading into withContext(Dispatchers.IO). That block builds a local ArrayList<AppsModel> and returns it. Back on the main thread I add the result to allApps with addAll, then create the adapter as before. I build a local list rather than mutating allApps from the background because allApps probably backs adapter items and search filtering, and I don't want a UI-side collection touched from two threads. The filter against MyAccesibilityService.installedApps still runs on the IO thread. I should check that this collection is not being changed at the same moment by the service.

Before the list loads, allApps is empty. So search input typed in that window should be checked to confirm nothing breaks when it runs against an empty list. A test should check two things: the resulting items exclude the packages in installedApps, and the adapter is attached on the main thread after the load finishes.